The shared registrar that the camera APIs receive gives its fields one-letter names: the Android context is `g` and the instance registry is `c`. Every caller, including the device orientation manager, has to read `registrar.g` and guess what it holds. The class comment even spells out the letters to explain them. These members should have descriptive names, so the orientation code and the channel handlers read plainly and are easier to maintain. Behaviour must not change.

Today DeviceOrientationManager reaches the Android context through `registrar.g` in five places. It uses it to register the configuration-change receiver, with RECEIVER_NOT_EXPORTED on Tiramisu and later. It unregisters that receiver in stop(). It fetches the DisplayManager for the default display rotation, and it reads the resources' configuration orientation in readUiOrientation. Nothing is wrong with the logic. The only problem is that `g` gives no hint of its meaning, and the same goes for the registry field `c`. I am renaming the registrar's fields to `context` and `instanceManager` and giving the registry type a real name. Renaming only at the use sites, or adding wrapper getters, would leave the cryptic public fields in place. A wrapper would also add a second path to the same object.

This is a pure rename, so every reference across the project has to move together. That covers this file, the codec inside the registrar, and the Kotlin message handler that casts the registrar and calls the registry. Other files probably touch these fields too, and a build will catch any I miss. The receiver logic, the API-level branch and the landscape/portrait mapping all stay exactly as they are. A test should pin that start() and stop() still register and unregister against the same context, and that readUiOrientation still returns LANDSCAPE_LEFT/RIGHT and PORTRAIT_UP/DOWN for the matching rotations.